When a user is logged in, the contact screen crashes with a NullPointerException if there is no current vehicle, or the vehicle lacks metadata or an operation list. The screen should open normally in these cases, simply without offering the set-as-geofence button.

Right now, when accountManager.isUserLoggedIn() is true, ContactContent chains dataSyncManager.getCurrentVehicle().getMetadata().getOperationList().getRole() and compares the result to UserRole.PRIMARY_USER. The existing comment admits that a null anywhere in that chain throws. A logged-in user with no vehicle selected, or with metadata or an operation list that is not loaded yet, hits this. So setting up the contact view fails over a condition that should only decide whether one button is shown.

I'll read the current vehicle into a local Vehicle once and guard each link with short-circuit null checks before comparing the role. Any null then falls through to the existing else branch, which probably hides btnSetAsGeofence, the same as a non-primary role. I'll also update the comment to match. I prefer this to catching the exception because it keeps intent explicit. It also fits better than an Optional chain in this Android code. Tests should cover a null vehicle, null metadata and a null operation list, all hiding the button, plus a primary user still seeing it.